The red loading dialog is a near-copy of the purple one. It has the same fields, the same text setter and the same spinning-image behaviour, and only the layout and view IDs differ. Any fix to one dialog has to be repeated by hand in the other. The red dialog should share the purple dialog's behaviour and differ only in which layout it shows.

Right now LoadingDialogRed extends Dialog directly. It applies the loading_dialog style, inflates dialog_loading_red, looks up dialog_red_img and dialog_red_txt, offers setDialogText, and starts the rotate_loading animation in onStart. LoadingDialogPurple probably does the same against its own purple layout and IDs, so the two classes differ only in those three resource IDs. I could pull the shared code into a new abstract base class. Making LoadingDialogPurple the base is the smaller change, though: it gets a protected constructor that takes a layout ID, image ID and text ID, and its public constructor forwards the purple resources to it. LoadingDialogRed then extends it and passes the red IDs. Its imports shrink to Context and R, and its members shrink to just the constructor.

The class keeps its public constructor taking a Context, and setDialogText stays available through inheritance, so callers need no changes. I still need to check that LoadingDialogPurple's onStart starts the animation the same way the red one did. A test should confirm that a red dialog shows the red layout, that setDialogText updates its text view, and that the image spins when the dialog is shown.